Opening the Flutter in-app messages activity can crash in the engine-provisioning step when the engine-bindings list is non-empty but has no entry at the expected slot. The activity should fall back to pre-warming an engine instead of crashing.

In provideFlutterEngine, the check only guards against an empty MyApplication.engineBindings list. It then indexes the list directly with indexOfEngine and reads isAttached and engine. If the list has entries but none at that position, or indexOfEngine is stale or was not set for this activity's engine, the direct index throws before the else branch can pre-warm an engine. The comment says the later !! lookup depends on that pre-warm, so skipping it matters.

I will find the slot by this activity's own key, "flutterInAppMsgActivityEngine", using MyApplication.indexOf. That ties the check to the key the pre-warm uses. I read the slot with getOrNull, which also returns null for a negative index; indexOf probably returns one when the key is missing. The attached and non-null-engine conditions are unchanged, and any null result goes to the pre-warm branch. I still need to check whether indexOfEngine is used elsewhere in the way that crashed here.

Tests should cover:
- an empty list
- a list shorter than the slot
- a missing key
- a detached binding
- a binding with a null engine

Each case should reach the pre-warm branch without throwing. A fully attached binding should keep the cached engine.